`CharSequenceUtils.minusSaturated(a, b)` is supposed to subtract two nanosecond values and return the result as a kotlin.time Duration in raw long form, saturating to infinity on overflow. Today it only forwards to a `DurationMath` helper for the saturating difference, and that helper is not available, so the method cannot do its job. The method needs a self-contained body with kotlin.time's behaviour. A non-overflowing difference should come back as an exact nanosecond duration. An overflowing one should be split so it stays in range, rather than wrapping.

Right now `minusSaturated` does nothing but call `DurationMath.saturatingDiff(a, b)`. The `DurationMath` object offers only `plus` on two raw durations and the `INFINITE`/`NEG_INFINITE` constants. There is no saturating difference, so the call has nothing to land on. I would rather write the logic into `minusSaturated` itself, following kotlin.time's saturating nanosecond difference, than grow `DurationMath` with a one-off helper. The one piece I still need is converting a long in some unit into a Duration's raw long. I'll put that in a small private `DataUtils.toDuration(value, unit)` that calls `value.toDuration(unit).rawValue`, and import `kotlin.time.toDuration`. `rawValue` is private to the value class, so this depends on the file's INVISIBLE suppression. I believe the file already has it, but I need to confirm.

The body computes `diff = a - b` and applies the standard signed-overflow test, `((diff xor a) and (diff xor b).inv()) < 0`. Without overflow, `diff` is exact and I return it converted from NANOSECONDS. With overflow, nanoseconds rank below MILLISECONDS. So I take the whole-millisecond difference, `a / 1000000 - b / 1000000`, and the leftover-nanosecond difference, `a % 1000000 - b % 1000000`. Each of those stays in range. I convert each to a duration and add them with `DurationMath.plus`, which handles the saturation. I'm keeping the branch for units at or above milliseconds for structural fidelity. It negates the raw form of `infiniteWithSign(diff)`, which probably already lives in this file, and that should be checked. With the unit fixed to nanoseconds, that branch should never run.

On edge cases: for `a = Long.MAX_VALUE` and `b = -1`, `diff` wraps to `Long.MIN_VALUE` and the test fires. That gives 9223372036854 ms and 775807 − (−1) = 775808 ns. Kotlin's `/` and `%` truncate toward zero, so the quotient and remainder for each operand recombine consistently for negative inputs too. One example is `a = Long.MIN_VALUE` with `b = 1`.

A test should pin down three things. Ordinary differences must equal `diff.nanoseconds` in raw form. The `Long.MAX_VALUE`, `-1` case must match the Duration kotlin.time produces for it. Its mirror, `Long.MIN_VALUE`, `1`, must also match. Separately, I'll keep an eye on the rest of the build, since the Java Compose call shims are being trimmed in the same pass.